The network error type's accessors are being renamed across the app: the error code becomes `code`, the message becomes `message`, and the request key becomes `tag`. The stream concurrency controller still reads `errorCode` and `errorMessage`, so it no longer matches the error type. It needs to use the new accessors and keep the same concurrency handling and "Concurrency - Failed" analytics as before.

Today `onConcurrencyError` switches on `networkError.errorCode` to choose a branch. "9405" and "9406" each call a listener method and track "Concurrency - Failed". Every other code goes to a fallback. In that fallback, "9408" is tracked at once, and any other code only sets `failureReported` so that `reportPendingFailure` can emit the event later. The general error path calls `onError` and also tracks the failure. Each tracking call passes `networkError.errorMessage` as the "Failure Reason". The error type now exposes `code` and `message` under those names, which the other call sites are also moving to, so this file has to follow.

I'm making a pure rename here: the `when` subject, the "9408" comparison, and each `AnalyticsParam` argument move to the new accessors. The branch order and the codes compared stay the same. I'm not adding helpers or a wrapper that keeps the old accessor names, because the rest of the codebase is switching over together. Any Kotlin or Java call site elsewhere that still reads the old names probably still needs a look, since the other files are converted in the same sweep. A test should check that "9405", "9406" and "9408" each track immediately with the message as the failure reason, and that an unknown code only sets `failureReported`.